The hot-stocks screen test in UserGuideScreensTest fails whenever the recommended-stocks data changes. It expects exactly six entries with Moutai (SH600519) at index 2. The test should only check that the grid loads and that Moutai appears somewhere in it.

Right now the test builds HotStocksActivity and waits until the adapter of gv_hot_stock has items. It then asserts a count of exactly 6 and reads the item at index 2 as a RecommendStock, expecting the symbol SH600519. Both checks depend on how many recommendations the data returns and in what order. Neither is part of what the screen is supposed to guarantee, so any change to the list or its ordering breaks the test.

I'll replace both assertions with a loop over the adapter that records whether any item's symbol equals SH600519, then assertTrue on that. This keeps the meaningful check that Moutai is shown without pinning its position. The earlier waitUntil still guarantees the grid has at least one item. The exact-count check in SearchScreensTest for the SH600519 margin search has the same problem, so I'll relax it to "more than zero rows" and keep its check that the empty view is GONE.